When the course-setup screen goes away while its index-config request is still running, that request keeps going. Its result then gets posted to a view model that is already finished. In-flight network work should stop when the view model is cleared, so nothing runs or leaks past the screen's lifetime.

SetCourseViewModel subscribes to the WebService call with an anonymous Observer. It observes on the main thread and pushes results into the indexConfigBean LiveData, but onSubscribe is empty. The Disposable it receives is thrown away, so the subscription can never be cancelled. When the ViewModel is cleared, the request still completes and onNext still runs. That holds a reference to the ViewModel, and through it the LiveData, longer than it should.

I'll keep a CompositeDisposable field and add each Disposable to it in onSubscribe. Then I'll override onCleared to dispose the composite before calling super. A composite is a better fit than a single Disposable field because more requests will probably join this one and it costs nothing extra. Switching to the lambda overload of subscribe would also give back a Disposable, but keeping the Observer avoids rewriting the existing onNext and error handling. A test should clear the ViewModel while the source has not yet emitted, then check that the subscription is disposed and that indexConfigBean receives no value.